The callback dispatcher that routes several view-model and fragment call sites by kind refers to its stream, function and Kotlin runtime types through short, unclear names such as nz.o_2, t20.b_2, jz.l_2, q20.k_2, f10.m_2.G0 and d10.g_2. Nobody reading it can tell which reactive library, which interface or which helper is meant, so the code is hard to review and easy to break. The dispatcher, and the sibling callback classes that share the same names, should refer to the real RxJava and Kotlin types and helpers. Behaviour must stay the same.

Today DispatchingHandler implements a mix of interfaces. One has a readable name, Observer. Others do not: nz.o_2, xb.e_2, nz.g_2, t20.b_2, t20.e_2 and nz.a_2. Its branches build streams with jz.l_2.just, wrap a converted API error with f00.a_2.f, build an empty card list from l00.v_2.a, test the search query with f10.m_2.G0, hold a ReviewOrderViewModel stream in a q20.k_2 local, and type the fragment's delegated properties as d10.g_2<Object>[]. The control flow is clear. The comments say Empty is matched by instance, a menu error becomes an Error state, and Loading is emitted when the query passes the check. Only the type vocabulary is opaque.

From how each name is used, I can tell what each one is. jz.l_2 has just, compose, map and switchMap, so it is the RxJava 2 io.reactivex.Observable, and nz.o_2 is its io.reactivex.functions.Function. The t20 pair is RxJava 1: b_2 is rx.functions.Action1 and e_2 is rx.functions.Func1. q20.k_2 is rx.Observable. f00.a_2.f wraps a freshly built source, so it is RxJavaPlugins.onAssembly. l00.v_2.a is Kotlin's EmptyList.INSTANCE. f10.m_2.G0 is StringsKt.isBlank. d10.g_2 is KProperty. The sibling classes DispatchingCallback, DelegatingListener and ActionDispatcher use the same names and get the same mapping there, along with k00.k_2 becoming kotlin.Unit. I use fully qualified names here rather than imports, because this class mixes RxJava 1 and RxJava 2. A bare Observable or Function would be ambiguous next to rx.Observable and the rx.functions types.

I am renaming in place rather than wrapping or adapting. The class is a kind-switched dispatcher that is passed directly as the functional interface, so its implemented interfaces have to be the library's own interfaces. An adapter layer would change object identity and add allocations for no gain. I also keep the EmptyList singleton as it is, rather than calling emptyList(), so any identity comparison further down keeps working.

Some names I leave alone for now, because I cannot yet say with confidence what they are: nz.g_2, nz.a_2, uz.b_2, m2.d_2, and the fetchOrder(...).i() call. Still, uz.b_2 has to fit one of the onAssembly overloads. I need to check which RxJava base type it extends, so the right overload is chosen and the declared return type still lines up. The isBlank swap is the subtle case. The comment ties Loading to the query passing the check. If G0 were really isEmpty rather than isBlank, a query of only whitespace would start emitting Loading instead of running a search. I will confirm this against its body before committing.

Beyond these classes, the rename reaches every caller that hands a DispatchingHandler to subscribe, map, switchMap or compose. Those call sites should keep compiling, because the interface types stay the same and only their spelling changes. I will still build the whole module to catch any place where two different short names turn out to map onto one library type.

Tests should pin down the current behaviour of each branch. First, a CardSuccess from promoting a card should yield Loaded with an empty list, and an unknown result should throw NoWhenBranchMatchedException. Second, an Empty order status should emit CheckoutIdle, and a Success should emit CheckoutSuccess for the same id. Third, a menu error should emit Error with the same exception. Fourth, a blank or whitespace-only query should emit Loading without calling menuSearchUseCase, while a real query should map its results with the query attached. Finally, the API error branch should emit the converted ApiException.